The ButterKnife binding for the download list row holder in LessonDownloadListActivity takes its view ids from an `unnamed.ResourceIds` class. The sibling bindings for the exam record list, the playlist item view and the download list activity do the same, in some cases through a nested `IdRes` form. Those ids are meant to be the app's generated R ids, the same ones the layouts use. The bindings should resolve against the app package's `R` so they compile against the real resources and find the rows' views. Otherwise the required-view lookups can fail or point at the wrong views.

Right now the DownloadHolder binding looks up seven views with ids taken from `ResourceIds.id.*`: cb_select, iv_file_type, iv_arrow, tv_content, tv_file_size, tv_cache_status and tv_bottom_line. Six of them go through `findRequiredViewAsType` with their concrete types. tv_bottom_line goes through plain `findRequiredView`. It is unclear what `unnamed.ResourceIds` is. It is not the generated resource class, so these ids probably do not match what the inflated row layout carries, and `findRequiredViewAsType` would then throw on a missing view.

The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and reference `R.id.*` with the same names. I keep every field, type class and description string exactly as it is, so that only the source of the ids changes. I could have kept a local alias class and pointed it at R. But the other bindings use two different spellings, `ResourceIds.id.x` and `IdRes.x`, and switching everything to R directly removes both in one go. Some of those bindings pass ids twice, to `findRequiredView` and then to `castView`, and both calls have to change together.

Besides this file, the ExamRecordListAdapter ViewHolder binding, PlaylistItemView_ViewBinding and LessonDownloadListActivity_ViewBinding need the same switch. Other bindings that still import `unnamed.ResourceIds` probably need it too, and I should search for that import. Every id name used also has to exist in R, which means the layouts must declare tv_cache_status, tv_bottom_line and the rest. A test should inflate the download row layout and construct the binding. It should assert that every field is non-null and of the expected type, and that unbind clears them.